The security screen's binding class marks its recycler view and swipe-refresh layout as possibly null, even though the layout always contains them. It also exposes the view model as a public mutable field. Callers need accurate nullability and should read the view model through a proper accessor. Direct field access should be closed off.

Right now FragmentSecurityProBinding annotates recyclerView and swipeRefreshLayout as @Nullable. That forces Kotlin callers and lint into needless null checks, even though the layout always holds both views. The bindable mViewModel is public, so anyone can overwrite it without going through setViewModel. Assigning the field directly skips the dirty-marking and rebind that setViewModel is documented to schedule. I'm switching the two views to @NonNull, which needs the androidx.annotation.NonNull import. I'm making mViewModel protected and adding a @Nullable getViewModel() that returns it.

Making the field protected rather than private keeps the generated Impl subclass able to read and write it. The same pattern is going into the other binding classes at the same time. Any caller outside the com.welmevik.pro.databinding package, other than a subclass, that reads or assigns mViewModel directly will stop compiling, so those call sites probably need a look and should move to getViewModel() or setViewModel. A test should check that getViewModel() returns what setViewModel stored, including null.